The push settings screen has two problems. If saving fails, pressing back leaves without the unsaved-changes prompt. After loading, the item rows do not always match the loaded on/off state, and the first toggle afterwards can be handled wrongly. Both should behave correctly.

Today the commit button sets isSave to true before calling commitPush(), so the flag claims success before the request returns. If the request fails, a back press skips the confirmation and the user loses edits. I'll stop setting it in the click handler and set it in onPostSuccess, the one place that knows the save worked. A test should fail the save, then press back, and expect the prompt.

On load, the code calls switchButton.setChecked(isChecked). If the switch already holds that state, its listener probably never fires. The isInit flag then likely stays true, and the item rows keep whatever enabled state they had. So, when the current state equals the loaded one, I clear isInit myself, and after filling the fields I call setItemEnable(isChecked) directly rather than trusting the listener. I still need to check that running setItemEnable twice, once from the listener and once directly, does no harm. Tests should load data whose push status equals and differs from the switch's default.